The bundle and deposit existence check in the order and warehouse document editors handles product unique ids as strings, although the ids are integers. Product ids should be handled as integers throughout, so the check compiles and queries with the real id type.

In the order document editor, when `_bundlesExistChecked` is false, the code takes the product id list from `getProductUniqueIdList(_document)` as a `List<String>`. A background worker then decides whether any bundles or deposits exist, and the results are cached for later synchronous use. I am switching that helper to return the ids as integers, so this local and the matching one in the warehouse document editor must become `List<Integer>`. The worker code that consumes the list probably also needs a look, to confirm it accepts integers and does no string-based lookups.

While I am in this file, I rename the local `remarks` to `remarksText` in the branch that writes the over-order description into tech remarks. It is probably clashing with, or confusingly shadowing, another `remarks` name in the enclosing scope. Behaviour should not change. A test should check that a document with bundle products still reports bundles and deposits correctly, and that an empty document yields an empty id list.